A text prompt can hang for good. If the OK key arrives after the prompt is shown but before its caller starts waiting, the key is lost and promptText never returns. An early OK should still end the prompt and return the entered text, which starts as the given initial text.

Right now promptText hides itself, shows the widget, builds the message TextArea and an InputField seeded through its two-argument constructor, lays everything out, and only later waits. handleKey calls notify when it gets -6, from a different thread. Until the waiter is actually waiting, nothing holds the prompt's monitor for the whole setup, so an OK delivered in that window notifies nobody and the caller then waits forever. Adding a "done" flag would also work. But marking promptText synchronized closes the window more directly. The OK path probably has to take the same monitor to call notify, so it blocks until wait() releases the lock, and then the wakeup reaches the waiter. I still need to confirm that the -6 handling is synchronized on the prompt.

I also want the field built with the plain constructor and then seeded with setText(initialText). Setting the text through the field's normal path probably touches the key timer, and that gives the test a way to hold the caller in setup. I need to check that setText behaves like the old constructor for the initial text.

The test should run promptText("Name?", "bob") on a daemon thread while the test holds MultiTapInput.ticker. It should deliver OK before the prompt can wait, then release the lock and check that "bob" is returned. MultiTapInput.textTarget must be restored afterwards.